The rank-mic dialog and the related room views still take chair queue entries as `ChairMessages.ChairPlayer`. The chair message type for queue and seat entries is now `ChairMessages.ChairNickInfo`, so these callers no longer match what the chairs info hands out. The rank list, remove/sit actions and seat refresh should work with the current type so the room UI builds and behaves as before.

In this boss-mode rank dialog, the `RankListAdapter.OnRankItemListener` callbacks `onRemoveClick` and `onSitClick` receive a `ChairMessages.ChairPlayer`. The `showSeats` override from `RankMicView` takes a list of that type, and it returns early when `isBossMode()` is true. The chair queues and seat lookups now hand out `ChairMessages.ChairNickInfo`, so these signatures have to follow or the overrides stop matching the interface and listener. The bodies only read `name` and `id` and pass them to `access$showRemoveRankConfirm` or the sit path. I'll assume `ChairNickInfo` carries those fields with the same meaning, but I still need to check that.

I'm keeping this a plain type rename rather than adding an adapter or mapping layer back to the old type, because nothing here needs behaviour to change. Several other pieces must move in step: `RankMicView.showSeats`, the other `RankMicDialog` with its male/female/all lists and binding adapter, `RankListAdapter`'s listener, `BossRankQueuePresenter`, `RoomRightToolPresenter`, and `RoomUserListView`/`RoomUserPresenter`. A test should confirm that remove passes the entry's name and id to the confirm step, and that sit still either opens the operation or seats the user directly depending on `chairIndex`.